The Compose UI code carries redundant explicit casts. These include casting the result of `CollectionsKt.firstOrNull` to `VaultListItem.VaultItem`, and casting restart-lambda parameters to `Composer` and `Integer` in `updateScope` callbacks. The casts clutter the code and hide the real types. They should go, with no change in behavior.

In this file, the first vault is taken from `vaultsSelectorState.getVaultItems()` with `CollectionsKt.firstOrNull` and then cast to `VaultListItem.VaultItem`. The restart callback passed to `endRestartGroup.updateScope` also casts `nestedComposer` to `Composer` and `force` to `Integer` before calling `onRecompose`. If `getVaultItems()` returns a list typed to `VaultItem` and the lambda's parameters are typed from the scope's functional interface, these casts do nothing. They are noise, and they suggest the types are looser than they are. I need to confirm those signatures before dropping the casts. If either is raw or Object-typed, removing a cast will fail to compile rather than fail quietly.

The same pattern appears in the other top-bar, tab-button, dialog, list-cell and empty-screen composables, so I'm cleaning them all together for consistency. I'm only removing casts; I'm not retyping or rewriting the callbacks. Null handling of `firstVault` stays the same. A successful compile plus the existing UI tests is the main check. A test could pin down that an empty vault list still falls back to the default title.